The item dao is still written against the old framework table base class, which has moved to the database package and renamed its hooks, so the module no longer builds against the current framework. We also need a separate table for items arriving in updates, with the same schema and the same one-row-per-item_id rule, while catch_tietie_item_table keeps working as before. Callers want an easy way to read back every stored item without getting null or rows with a non-positive item_id. Existing insert rules and return codes should stay as callers know them.

Right now TieTieItemDao extends the BaseTable from re.vilo.framework.db.table. It overrides fromCursor, toValues, createTableSql and two insertItem overloads, and it hardcodes catch_tietie_item_table in the constructor, the insert SQL and the CREATE statement. The framework's BaseTable now lives in re.vilo.framework.database.table. Its abstract hooks are getCreateTableSql, fromCursor and toContentValues. Its overridable writes include insert, insertAll, update and delete. It provides getDatabase and getColumnValue, plus a query helper that takes a selection, its arguments and an ordering, and it keeps the name in a protected tableName field. So the dao has to be re-based on that class and its method names.

The name is the second problem. I want the public constructor to target a new catch_update_tie_item_table, and I want a protected constructor that takes a table name so a subclass can keep pointing at catch_tietie_item_table. For that to work, the insert SQL and the CREATE statement must be built from tableName rather than a literal. Both are instance field initializers. Java runs those after the super constructor returns, so tableName is already set when they are built. Hardcoding a second copy of the dao for the new table would duplicate the column mapping and the bind order, and the two copies would drift.

I keep the old behaviour under the new names. I move the row mapping and the ContentValues building into readItem and buildContentValues. The framework overrides fromCursor and toContentValues delegate to them, and insert delegates to insertItem. insertItem still rejects a null item or an item_id of 0 or below with -1. The batch path becomes an override of insertAll, and I keep this dao's own return codes instead of the base class's. That means -1 for a null or empty list where the base returns 0, 0 when any row throws, and otherwise the list size. I also keep the single compiled OR REPLACE statement inside one transaction, together with the UNIQUE ON CONFLICT REPLACE on item_id, so a repeated item_id replaces the old row and the new row gets a new _id. Every one of the six slots is rebound on each pass, and endTransaction stays in finally so the early return from catch still closes the transaction.

There are edge cases to document rather than hide. bindString throws on null, so a null content or url aborts the whole batch and returns 0. The commit is gated only on the last executeInsert result. readItem casts item_id straight to int, so it expects that column to be non-null. version is still read as Long so large versions survive, and the reserve columns stay in the schema unused.

I'm also adding queryAllItems. It runs query with item_id>? bound to "0", so it matches the insert-side rule, and it always returns a list, empty when nothing comes back. Other users of this dao probably call toValues, createTableSql or the list overload of insertItem, and they will need to move to the new names. The class that registers the table with the database also needs checking so it creates the update table, and so the subclass for catch_tietie_item_table gets created too.

Tests should pin down the following. A single insert with item_id 0 or negative returns -1 and writes nothing. A null or empty list returns -1. Writing the same item_id twice leaves one row with the later values. A batch containing a null url returns 0 and leaves no rows from that batch. queryAllItems excludes rows with a non-positive item_id and returns an empty list on an empty table. An instance built with the public constructor reads and writes catch_update_tie_item_table, while one built with the protected constructor reads and writes the table it was given.